When MainActivity is started with the "step" extra set to "dotest", it relaunches itself, but the old instance still runs the rest of its startup and can show dialogs. Only the new instance should run startup. Separately, the non-exit dialog's cancel button wrongly reads "install now" instead of "cancel".

In onCreate, when the extras carry step "dotest", the code starts a new MainActivity and calls finish(). The comment there already admits that finish() does not return, so the rest of onCreate keeps running on the dying instance. Whatever follows, probably the startup dialogs, then runs twice, once on the old screen and once on the new one. The fix is to return right after finish() and to reword the comment so it says the new instance owns the startup dialogs. Checking isFinishing() later on would be more scattered, and every later step would have to remember the guard. The case with no extras, or with another step value, falls through as before.

In the same file, the dialog built with isExit false labels its cancel button with install_now. That is a copy slip, and it should use text_cancel. The exit case keeps the exit label. A test should launch with the "dotest" extra and check that the next started activity is MainActivity and that no dialog shows on the finishing instance.